Several remote response models declare their JSON key names with an annotation imported from the `uz.myid.android.sdk` package, whose name (`zaa`) is unclear. `WalletRateResponse` is one of them, and so are the regular-payment, premium, chat-payment and event responses. The key names should be declared with the Moshi name annotation instead. That way, mapping keys such as `refill_comission` or `wallet2card_comission` onto Kotlin properties depends on the JSON library and not on an unrelated identity SDK's internals. The field names, types, nullability and defaults must stay exactly as they are today.

Today every constructor parameter of `WalletRateResponse` carries `@zaa("…")` with its wire name, for example `usage_limit`, `month_limit_brv` and `usage_limit_text`. Sibling models use the same annotation in three forms: positional (`@zaa("header")`), named (`@zaa(name = "payment_id")`) and field-targeted (`@field:zaa(name = "invoice_id")`). The annotation comes from `uz.myid.android.sdk`, and it is unclear what it is. Whether the deserializer actually honours it needs a look. If it does not, the snake_case keys would probably not match the camelCase properties, and those properties would silently keep their defaults.

The change is a one-for-one swap. I replace the import with `com.squareup.moshi.Json`, and I change each `@zaa` to `@Json` with the same string argument. Moshi's annotation takes a single `name` parameter, so both the positional and the named forms stay valid, and I keep each file's existing style. I also keep the `@field:` use-site targets where they already exist. Whether the adapter in use reads field-targeted annotations is still worth a look, but changing targets is outside this task. I don't rename any properties to match the keys. The spellings `refill_comission` and `wallet2card_comission` belong to the API, and the Kotlin names differ from them on purpose. The `uo1` import stays because the rest of the file probably still uses it, as does `te3` in the premium tariff model.

Defaults and nullability stay untouched. A missing key keeps its default, and an explicit null in a nullable field such as `walletToCardCommission` or `monthLimitText` arrives as null, which `toEntity` then replaces. The remaining `zaa` usages in the files not covered here need the same treatment. A test should parse a JSON sample with these snake_case keys into `WalletRateResponse` and assert each property. It should also check that absent keys keep their defaults and that explicit nulls come out as zeros or empty values after `toEntity`.